The "look at all" screen's background tasks for paging and scrolling still refer to the activity's cached list, paging position, adapter, group list and network request under names the activity no longer uses. Those helpers need to follow the activity's current members so the screen keeps showing cached entries ten at a time and falls back to the network.

LookAtAllLoadTask runs when the user scrolls to the bottom and cached entries remain. It takes a sublist of up to ten entries from the cached list starting at the current position, with the end clamped to the list size. It hands them to the activity to display, advances the position by 10, and clamps it back to the list size. It then posts LookAtAllResetTask after 500 ms to hide the footer. The activity now holds this state as bookmarks and offset, displays entries through restoreFromDb, and uses tagAdapter and tagGroups. It probably reads the cache through hotTagIdsDao rather than cardDao. So every access in the task has to move to those members, and the paging arithmetic stays exactly as it is.

I want the rename and nothing more, not a paging redesign. LookAtAllQueryTask, LookAtAllResetTask and LookAtAllScrollListener have to change together with this task. The scroll listener also calls activity.requestTags(10, false) instead of the static loadPage. Two behaviours are worth a test. With 25 cached entries and offset 20, one load shows entries 20 to 25 and leaves offset at 25. After that, the listener's check that bookmarks.size() > offset fails, so it goes to the network.